The teacher detail screen's tab click listener styles its seven header labels by calling Typeface.defaultFromStyle with the bare numbers 0 and 1. A comment has to explain that 1 means bold and 0 means normal. Without it, a reader cannot tell at a glance which label each tab emphasizes, and a swapped digit would be easy to miss in review. The calls should state bold or normal by name, and that comment should no longer be needed. Tab behaviour, which labels get bolded and which page is selected, must stay exactly as it is today.

The onClick in TeacherTabClickListener switches on kind, from 0 to 3. Each case sets a typeface on all seven header labels: jianjie_title, jianjie_text, video_title, video_text, feedback_title, feedback_text and teacher_title. Then it calls setCurrentItem on teacher_detail_viewpager. Case 0 bolds the two jianjie labels, case 1 the two video labels, case 2 the two feedback labels, and case 3 only teacher_title. Every other label gets style 0. The bold or normal choice is carried only by the literal passed to Typeface.defaultFromStyle. A leading comment decodes it: 1 is bold, 0 is normal.

That is the whole problem. There are twenty-eight calls that differ by a single digit, so the only way to check a case is to trust the comment and count digits. Typeface already exposes named constants for these styles, BOLD and NORMAL, whose values are 1 and 0. Passing them gives exactly the same argument at runtime, and the code then says what it means. The same cleanup is happening in sibling listeners. Visibility literals become View.VISIBLE and View.GONE in SchoolSettleClickListener and TeacherSettleClickListener, and -1 becomes Activity.RESULT_OK in PayResultClickListener, so this file should follow the same convention.

I considered a bigger refactor. I could collapse the four cases into a helper that takes the selected index and bolds the matching labels, or build a table of label groups per tab. That would remove a lot of repetition. It would also change control flow, and it raises the odd case of teacher_title having no matching text view. That belongs in a separate change. Here I keep every statement and its order, and only swap the argument expressions. That keeps the change trivially reviewable as behaviour-preserving.

The first comment needs trimming. The sentence explaining that defaultFromStyle(1) is bold and 0 is normal becomes redundant once the constants are named, so I drop it. I keep the remark that all seven labels are set on every click, so the result never depends on which tab was selected before. The other comments stay. These are the note that teacher_title has no text view, the note about restyling before the page changes and the page index matching kind, the per-case tab descriptions, and the note that an unknown kind throws null.

Edge cases are unchanged. The default branch still throws for kinds outside 0 to 3, and setCurrentItem still receives the literal index for each case. Those page indices are positions, not style flags, so they stay numeric. The file already uses Typeface, so no new import should be needed here. I only need to confirm the existing import is android.graphics.Typeface, so that BOLD and NORMAL resolve to the framework constants.

For a test, clicking each of the four tabs should pin down two things. First, exactly the expected labels report a bold typeface: both jianjie labels for tab 0, both video labels for 1, both feedback labels for 2, and only teacher_title for 3. All remaining labels should be normal. Second, the pager lands on the page equal to kind. Running the tabs in a non-sequential order, for example 3 then 0, confirms that no stale bold survives from an earlier selection.